Deleting a MySQL user or revoking a user's rights on a database in the app can fail without the user being told. The app treats these cPanel calls as successful whatever cPanel returns. When cPanel reports an error, the app should detect it and surface it, the same way other MySQL operations do. Revoking rights from the users screen should also target the correct database and user.

At the moment, the MysqlDeluser and MysqlDeluserdb cases in JsonCPanel hand the response from makeRequest to ignoreResult. Any reply from the API1 endpoint therefore counts as success. A failure reported by cPanel, such as an unknown user or a wrong argument order, is dropped. I want both cases to go through parseApi1Result with CPanelApi1Result.stringResultGsonTypeDescriptor, the same parse path the code already offers for API1 calls that return a string. That way error data in the response becomes a failed result and is not discarded. I would rather reuse this path than write a custom check for these two commands.

Checking results exposes a real bug. The revoke dialog in MysqlUsers builds MysqlDeluserdbCommand.create with the username first and the database second. The panel sends getDatabase() as arg-0 and getUsername() as arg-1, so the factory probably expects the database first, and the call site needs the two arguments swapped. Any other callers of that factory probably need a look as well. A test should check that a response containing an error yields a failed result for both commands. It should also check that revoking sends the database as arg-0 and the user as arg-1.